The candidate filter in GameController assumes every element of a menu path is a Command and orders entries by the command's priority. Menu paths should instead be ordered by a general entry depth that commands share, so path filtering is not tied to the command class.

Today the loop over the path casts each element to Command and keeps it when its priority is below maxAllowed and the Panel context accepts it. The comment above the cast already says every element must be a Waypoint, so the code and the stated contract disagree. I am introducing a base entry type with a depth. Command will extend it and pass its priority as the depth, so the ordering of existing commands stays the same. The filter then casts to that base type and compares depth. ViewWrapper still takes a Command, so I cast to Command only where the wrapper is built. Widening ViewWrapper would reach further than this task.

One edge case needs a look: an accepted entry that is not a Command would now fail at that later cast instead of at the first one. I should check whether any caller's paths can hold anything but commands. A test should show that a Command's depth equals its priority. It should also show that entries at or above maxAllowed are left out, and entries below it that the panel accepts are wrapped, in path order.